Several of the WeChat uploaders (heart rate, blood pressure, mood, track) each carry their own copy of two pieces of logic. One picks the last upload date: the stored value, else the server's answer, else a year back. The other groups readings into per-day entries. Fold these duplicates into shared helpers so the uploaders cannot drift apart.

Today each uploader starts from its own SPUtil getter, such as getUploadRateDate or getUploadTrackDate. When that is empty, it asks GetLastUploadDate with its own method name, for example "get_bpm_lastdate" or "get_gps_lastdate". When that is empty too, it falls back to CalendarUtil.getCalendar(-365). The rate, blood pressure and mood uploaders also open a new {datetime, dataArray} object whenever the converted date differs from the current one, and append it to datas. The code is the same in every copy except the stored value and the method string. That points to one static helper in UploadContent that takes the context, the stored date and the method. UploadContent already holds the shared wrap logic, so it is the natural home.

The day helper takes datas, the current day (possibly null) and the datetime. It returns the current day when the dates match, and otherwise appends a new entry and returns it. It keeps the same null check and order, so grouping only works on date-sorted input, as before. The track uploader only needs the date helper. MoodUploadData no longer needs TextUtils. Tests should cover each fallback step of the date helper, and cover that consecutive same-day readings reuse one entry while a date change appends a new one.